Tests check that a view is really on screen through helpers that live in unrelated test classes: the search server rule's `onScreen`, and a separate one in the start test base. Tests outside search have to reach into the search rule just for that check. There should be one shared, neutrally placed helper that every test uses.

Today this deals test asserts visibility with `SearchServerRule.onScreen(dealList)`. Many other tests do the same, and the home-tab, coupon, gas, business-page and older search tests all call into the search rule for this. `SearchActivityTest` uses `StartTestBase.onScreen(activity, id)` instead, which takes an activity and an id. So the same question lives in at least two places with two signatures. It is tied to fixtures whose real job is something else: serving search responses and setting up start-screen tests. I plan to move the check into one small class, `OnScreen`, in the main ypmobile package, with a single `shows(View)` entry point. Every test can then import it without dragging in a server rule.

In this file the change is an import plus a one-call swap. The `SearchServerRule` import probably stays, because the rule likely still serves the test. The real work is moving the logic across. `shows` has to give the same answers as the old `onScreen`, or assertions that pass now could start failing. The old helpers may be removable afterwards, but I still need to look for any remaining callers first. A small test of `shows` should pin down two cases: a laid-out, visible view counts as showing, and a gone or detached view does not.